Several activity tests each keep an identical private settle helper that pumps the main looper while background work finishes. The copies can drift apart and must be fixed one at a time. The tests should share one settle routine, with no change in behaviour.

Today ReadsNewActivityTest, MainActivityTest, ListScreensTest and CrawlerScreenTest each define the same private static settle(long millis). It loops until the wall clock passes the deadline. On each pass it idles the Robolectric main looper for 20 ms and then sleeps the thread for 20 ms. Because it is a do-while loop, it always runs at least once, even for a zero wait. Any tweak to this timing would have to be made four times. These tests already share testing.AppProcessTest, so I could move settle into that base class. I prefer a small static helper in testing.Device, though, because settle needs nothing from the test instance, and a static import leaves every call site unchanged.

The shared version has to keep the same signature, including throws InterruptedException, and the same do-while timing, so no test waits for a different length of time. In each test I add the static import and remove the local method. The imports of Duration, Looper and shadowOf may now be unused. I still need to check whether anything else in those files uses them before I drop them.

One small thing: in ReadsNewActivityTest, the Javadoc comment above settle would be left sitting over nothing. It should move to the shared method. The tests that call settle should pass exactly as before.